Screens such as the auto-transfer details activity bind their list, empty-state message and swipe-to-refresh views, but never release those references when they are unbound. Unbinding should clear the activity's bound view fields and fail loudly if it is called twice, so destroyed activities don't keep stale views alive.

Today the AutoTransferDetailsActivity binding class finds `list`, `noDataMessage` and `swipeToRefresh` from the source view and assigns them onto the target. It does not override `unbind()`, so the only cleanup is whatever the base binding does. The activity-specific view fields stay populated after teardown. The cause is simply that the per-screen unbind step is missing. The same gap probably exists in the sibling bindings for cheque sheets, deposit statements, history, booklets and others, which should get the same treatment.

I'll override `unbind()` in the style the binding classes already use. Copy `this.target` to a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and null out `this.target`. Then clear the three bound fields and call `super.unbind()` last so the base class can release its own state. No click listeners are bound here, so there is nothing to detach. A test should check three things: after unbind the three fields are null, a second unbind throws, and the base unbind still runs.